Integer-text parsing helpers are scattered across several unrelated packages, with different method names for the same job. Notification routing, push handling and reservation parsing should all share one integer parser, so that "is this text a whole number" means the same thing everywhere.

Right now `NotificationRouter.openHotelList` imports `IntParser` from `validation` and calls `isNumber` on the "adult_num" extra. It only goes on to parse "stay_date" and open the hotel list when that check passes and the date text is non-empty. Other callers import an `IntParser` from `parser` or `ek` and call methods such as `parse`. There are several copies, and nothing guarantees they agree on null, empty or malformed input.

I am moving every caller to a single `app.util.IntParser`. Its `isInteger` accepts an optional sign followed by digits. It rejects null, empty, decimal and out-of-range text, and `toInt` falls back to 0. In this file that means changing the import and replacing `isNumber` with `isInteger`. The reservation handler moves from `parse` to `toInt`. The old validator's exact rules probably differ, so the routing behaviour should be pinned by a test. It should check that "2" enters the branch, and that null, "", "2.5", "abc" and a value beyond int range do not. Signed text such as "-1" now passes the check, so how the hotel search treats it still needs a look.